The date-formatting code in ActivitySetAdapter uses cryptic local names (in_format, d, c), and in_format is snake_case, which breaks Kotlin naming conventions. The code is hard to read at a glance. It should get clear, idiomatic names, and the displayed dates must stay exactly the same.

Right now the binding code builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and Locale.ENGLISH. It parses model.date and loads the result into a Calendar. It then builds the label from DashboardFragment.months, indexed by the zero-based Calendar.MONTH, plus the day of month. On a ParseException it logs the message under "GoEntrance" and leaves date as the empty string. The logic is fine, but the names get in the way. in_format is snake_case, and d and c say nothing about what they hold.

I'm renaming the locals to dateFormat, parsedDate and calendar and leaving everything else alone. I could pull this into a helper or switch date APIs, but that would widen a readability fix into a behaviour change, so I'm holding off. These are all block-local variables, so nothing else in the project needs to change. A test should check that a valid stored date still renders as month name, a space, then day. It should also check that an unparseable string still leaves the date blank.